The resource pack validation and extraction code in ResourcePackInstaller works, but several names and expressions mislead readers. The counter passed through extraction is called "fileLeft" or "filesLeft" even though it counts up the files already extracted, and a comment has to explain this. The 256 MiB default for a part's expanded size is written as an odd product that hides the number the comment states. The list of validated packs shares its name with the path helper. I want this code to read clearly, with behaviour exactly as it is now.

At the moment `validate` builds its result in a local called `safe`. The class also has a `safe(...)` helper that resolves cache paths, for example `safe("assets/resource-pack-download/cache/" + ...)`. Java allows a variable and a method to share a name, so nothing breaks. Still, a reader scanning the install path sees `safe` used for two unrelated things. The array holds packs that have passed the schema, count and per-part checks, so `checked` describes it better.

The counter is the real problem. In the install loop, `int[] fileLeft = {0}` is passed into `extract`, where the parameter is named `filesLeft`. Inside, the code does `++filesLeft[0] > MAX_FILES`, so the value rises from zero with every file entry. It does not count down from a budget the way `expandedLeft` and `bytesLeft` do. The later check compares `fileLeft[0]` against zero and against the declared `fileCount`, which only works because it is a running total. There is even a comment saying "fileLeft actually holds the number of files extracted". I'll name it `filesExtracted` in both the caller and the `extract` signature, and reduce the comment to a plain statement without the "actually" apology.

The expanded-size default in `validate` is written as `64L * 1024 * 1024 * 4`. That is 256 MiB, and 256 MiB is exactly what the comment above it claims. Writing it as `256L * 1024 * 1024` matches the comment and the comment's arithmetic: nine parts reach 2304 MiB. The value is unchanged, and the `L` suffix keeps the arithmetic in long. The `fileCount` default `MAX_FILES / 2` stays as it is. I considered pulling these defaults out into named constants, but that adds new names for two values used in one place. A literal that matches its comment is enough.

I also considered turning the one-element arrays into a small mutable holder object. That would be a wider change touching `extract`'s signature and every caller. The comment already explains the one-element-array idiom, so renaming is the proportionate fix. `extract` is static and possibly called from elsewhere, such as tests. Its arguments are positional, so renaming a parameter cannot break any caller. Any other references to the old local names are confined to this method and still need a quick search to confirm. The Chinese error message and the "Resource extraction limits exceeded" text stay unchanged.

Edge cases to keep intact: a pack that extracts zero files is still rejected. When `strictFileCount` is set, the declared `fileCount` must equal the extracted count. When `strictExpanded` is set, `expandedLeft[0]` must reach exactly zero. The shared `names` set still rejects duplicate paths across parts. None of these conditions change beyond the identifier.

Tests should pin down behaviour rather than names. `validate` should reject nine parts without `expandedBytes` and three parts without `fileCount`, as the comment describes. It should accept a single part without either, and it should overwrite the pack totals with the computed sums. For extraction, a test should cover an archive whose file count matches a strict `fileCount`, one that is off by one, and an empty archive. All three should behave as before the rename, which is the point of the change.